In GameController, two methods use short, cryptic local names that make them hard to follow. In layoutSlider the locals are pw, ph, hw, hh and hy, and the first carousel item is called handleArea, though it is just the first item whose size sets the viewport. In crc32 the lookup table is called tbl. I want these locals given descriptive names so the layout arithmetic and the checksum loop read on their own. Behaviour must stay exactly the same: the same positions and sizes for the slider and arrows, and the same CRC values.

layoutSlider takes the carousel's list and slider children and the two arrow elements. It sizes the list to the first item's width and height and centres it horizontally, so x is (carousel width − item width) / 2. It puts the arrows on either side of the list and vertically centres them on the first item, with y taken as (item height − arrow height) / 2 plus the item's y. It then lays every item out in a row inside the list, stepping by the first item's width. The locals holding these values are pw, ph, hw, hh and hy, the last three taken from a variable named handleArea. The name suggests a drag handle, but it is only carousel.item(0), and nothing in the method treats it as a handle. With the comments already in the method talking about "the first item's height" and "item width 120", the code and the prose disagree in vocabulary, and that is the real readability problem.

I will rename handleArea to firstItem. pw and ph become width and height, since they are the carousel's own dimensions. hw, hh and hy become itemWidth, itemHeight and itemY. I'm choosing itemX-style names rather than something like viewportWidth even though the list acts as a viewport. Every item is stepped by that width and placed at that y, so "item" describes the role in both the viewport sizing and the loop. The locals arrowWidth, x and y already read fine, and so do box, boxX and count, so I leave them. The Label branch inside the loop keeps using leftArrow.x and its own label variable, and no renamed name collides with anything there.

In crc32 the only cryptic name is tbl. Renaming it to table touches the declaration, the fill inside the table-building loop, and the lookup in the main loop. The comments about rebuilding the table per call and about masking after the XOR stay accurate. I am deliberately not hoisting the table into a static field here, because that would change allocation behaviour and this task is naming only.

Every occurrence of each renamed local has to be updated, including inside casts like (short) itemWidth and in the boxX increment. A missed one would fail to compile rather than silently misbehave. Because these are method locals, no callers or other files are affected. The short types and casts stay as they are, so the arithmetic is unchanged.

A test should pin down that behaviour is identical. For layoutSlider, use a carousel of width 200 with a first item of width 120, matching the existing comment. The list should land at x 40, the left arrow at 40 minus the arrow width, and the right arrow at 160. The items should be at boxX steps of 120 at the first item's y. For crc32, known vectors should still match, along with a buffer containing bytes above 127 and a nonzero offset.